The designate-teacher click handler in AskActivity reads the chosen teacher's ID and nickname through explicit casts to DesignateTeacherDataObject. Related data classes now expose typed values, so these casts are redundant noise. The wanted result is the same behaviour with the casts gone and the no-longer-needed import dropped from this activity.

When the user picks an entry in the designate-teacher dialog, onClick fetches element `which` from chooseDesignateTeacherDialog.getDataObjectList(). It casts that element to DesignateTeacherDataObject twice, once to call getID() and once to call getNickName(). The nickname is then written into chooseDesignateTeacherTxt. The casts exist because the list used to hand back a loosely typed element. Elsewhere the project is dropping casts like this; GetStudentGradeService, for example, now uses ro.getData() without casting to String. That tells me the dialog's list is probably generic now, so getDataObjectList() returns elements that already carry getID() and getNickName(). I still need to confirm that in the dialog class before I remove anything.

If the list is typed, both calls can go straight on the element. Then AskActivity no longer refers to DesignateTeacherDataObject at all, so its import goes too. I could cache the element in a local variable, but I'll keep the two separate lookups to keep the change small. What goes into the text field stays the same, so a test should check that choosing index `which` shows that teacher's nickname in chooseDesignateTeacherTxt and uses the matching ID.